The connection class has several misspelled or misleading identifiers that make the code harder to read and search. A private helper that opens the socket is spelled "connecSocket". The node-index lookup stores its result in a variable named "rqno", which suggests a request number. The willRemove setter takes a parameter named "willClose". None of this changes behaviour, but it trips up anyone grepping for "connect" or reading the setter's signature. I want these names corrected so they say what they mean, with behaviour left exactly as it is. The same cleanup applies to similar typos in neighbouring classes.

The class opens its transport through a private helper, `connecSocket`. It calls `socket.connect` with a timeout and builds a `WebtTransceiver`. The main connect path calls it twice, once for the main address and once for the backup. The reconnect-to-backup path calls it a third time, with `connectTimeout * 1000`. In `getNodeIndex`, the value fetched from `nodeTable` is an index, but it is held in `rqno`. `setWillRemove` assigns a parameter called `willClose` to the `willRemove` field. This is probably copied from a close-related setter. These names mislead rather than break anything.

Because `connecSocket` is private, renaming it to `connectSocket` only touches this class. I fix all three call sites, the timeout halving and the `* 1000` scaling stay exactly as they are. I rename the local in `getNodeIndex` to `index`, and the log and exception using message 1057 keep their text. I rename the setter parameter to `willRemove` and keep the `this.` qualifier, so the field is still written rather than the parameter shadowing it. Callers see the same signature, because Java parameter names are not part of it. I am deliberately not touching logic here, such as whether the backup timeout halving is right, because mixing fixes into a rename makes review harder.

The same cleanup in sibling classes goes with it. That covers `handlEvent` in the event worker, `avaiable` in the socket's stream-clearing code, and the `cap` parameter of `setIncrementRate` in the pool info. There is no new behaviour to test. What matters is that the project still compiles and the existing connect, failover and reconnect tests still pass. One check should confirm that `setWillRemove(true)` makes `getWillRemove()` return true, since a shadowing mistake in that setter would fail silently.